The profile tests in ProfileTest do not give the profile screen a usable phone number. Seeding it through the application's stored user phone number before the screen opens does not work, because the number comes back without its leading '+'. The tests should open the profile with the full "+12125550100" in place, so that saving and validating the profile behave as they would for a real user.

At present openProfile signs in, calls MightyCallApplication.getInstance().storeUserPhoneNumber("+12125550100"), taps the PROFILE bottom-sheet button, and builds ProfileActivity from the intent that was started. The stored number is read back through getUserPhoneNumber, which strips the '+'. So the profile's view model starts with digits only, and anything that checks or saves the number sees a different value from the one the test meant to set. I could change the assertions to expect digits, but that would test the wrong thing. It is closer to real use to open the screen and then set the number the way a user would retype it, through profile.viewModel.setPhone("+12125550100"). Storing the number beforehand then has no purpose, so I drop that call.

The number is set after setup(), so whatever the activity loads at startup is replaced before save() runs. The tests should pin down that the saved or validated phone keeps its '+'. Other test support is being fixed in the same pass: Device restarts the mobile API request queue, and SettingsSession resets the configuration at sign-in. This helper uses the same signIn, so it probably depends on that reset.